The gallery details screen decides whether to save or share a photo by checking bare numbers 11 and 12 as event codes. The sender and receiver of these messages must agree on the values, and nothing ties them together. Both sides should refer to one shared, named definition, so the codes cannot drift apart and the branches read clearly.

Right now the event handler in GalleryDetailsFragment compares eventCode with the literals 11 and 12. Only a comment above the branches explains that 11 means save to device and 12 means share. The values are probably sent from the hosting activity, GalleryDetailsFragmentActivity, and that code still needs a look to confirm it uses the same numbers. If either side changes a literal, the handler would quietly fall through and return false, and the user would see no error. The save branch calls savePhotoToDefaultDeviceGalleryDirectory and then invalidates the photo view.

I'll define the codes as named constants on GalleryDetailsFragmentActivity, since it owns the menu actions. The fragment will compare against those constants. A local enum or a fragment-side constant would still leave two separate definitions. The sending code in the activity has to switch to the same constants. The stale "11/12" comment can then be updated or dropped. A test should check that sending each constant reaches the save branch and the share branch respectively, and that an unknown code still returns false.